On the main map screen, the "You Are Here" marker is set up but never shows on the map. Tapping a marker does nothing. The menu button also opens the menu screen without the employee schedule data the main screen has already loaded. Users should see their position marker, be able to tap markers, and reach a menu that carries that schedule data.

In the location-update path, MainActivity builds mOptions with a title, visibility and the ic_you_are_here icon, then moves the camera to latLng. It never calls addMarker, so the marker is configured but not drawn. Adding it to mGoogleMap just before the camera move fixes that. The calls are null-safe, so a map that is not ready yet is skipped. In the map setup, the click and my-location listeners are registered but the marker click listener is not. I will register `this` with setOnMarkerClickListener next to the others. That needs MainActivity to implement the marker-click interface and a handler, which I still need to check in the class header.

For the menu, the click handler builds a bare Intent. I want MenuActivity.newIntent(context, scheduleEmployeeResponseArrayList) so MenuActivity owns how it receives the schedule list. That factory needs adding to MenuActivity. The existing List_WC and List_FK extras stay as they are, and like those lists the schedule list is taken at click time, so it can still be empty. Tests should open the menu from base_menu and check that the schedule data arrives. They should also check that a location update leaves a visible "You Are Here" marker on the map.